In the page-fitting code of PdfView's layout, the local that holds the delegate's portrait-orientation flag is named "landscape". Readers have to lean on a comment explaining that the name means the opposite. The misleading name should go so the fitting branch reads correctly, and the PageDelegate flags should document what they actually mean. Behaviour must stay the same.

Right now the layout reads delegate.isPortraitOrientation() into a boolean called landscape and branches on it. When it is true, it fits the page to canvasW + padH first. It falls back to fitting the height when the overflow exceeds canvasH + padV, unless portraitFitWidthOnly is set. The comment above the branch has to point out that "landscape" holds the portrait flag, which shows the name is wrong. I'll rename the local to portrait, keep the condition exactly as it is, and shorten the comment so it just describes portrait and landscape fitting. Flipping the boolean and swapping the branches would also fix the reading, but it means more edits and more risk of getting it wrong for no gain.

The PageDelegate javadoc needs the same care. isPortraitOrientation should say that it returns true when there is no reader. is50PercentZoom's comment claims a wide page is shown alone at full width, but it really returns the reader's 50% zoom flag for the current orientation. Nothing functional changes here. Any existing test of portrait fit-width versus fit-height should still pass unchanged.